Bonus bets don't send the bonus type consistently. Most game repositories derive it from the bonus's type, but a few derive it from the bonus's code, and one uses yet another conversion. Every game should send the same, correct bonus type for a given bonus.

In `startGame2` here, `BonusBetRequest` gets its `bonusType` from `BonusTypeResponse.fromCode(bonus?.bonusType)`. Across the game repositories, the same conversion is fed different inputs. Most pass `bonus?.bonusType`, but some (IxlaTra, PelriTia, RockPaperScissors) pass `bonus?.code`. LordaVex uses `BonusTypeResponse.create` instead. A factory named `fromCode` probably invites the `code` mix-up, so the request can carry a type that doesn't match the bonus. Fixing only the `code` callers would leave two entry points and an ambiguous name. I'd rather introduce one conversion, `fromBonusType`, that takes the bonus's type directly and move every caller to it, including this one.

It has to accept null, because `bonus` is nullable here and the no-bonus case must still produce a valid request; `bonusId` already falls back to 0. The other callers (presenters, navigation) switch too. Whether `fromCode` and `create` still have users elsewhere needs a look. A test should pin that each bonus type maps to its matching response, and that a null bonus yields the expected default.